Regex handling still goes through an opaque wrapper type, q9.i_2, whose field b and method b hide what they do. Callers that hold a regex should use the standard kotlin.text.Regex instead. The goal is code that reads plainly and is easy to maintain, with matching behavior unchanged.

Today case 9 of ActionHandler casts callbackVar to q9.i_2. It builds a Matcher from that object's field b over the input CharSequence and then returns j0.e(matcher, 0, charSequence). DestinationParser declares DECIMAL_PATTERN as a q9.i_2 and tests coordinates with pattern.b(text), and NavigateCard keeps the same type in a local. The wrapper is probably a thin layer over java.util.regex.Pattern. Its single-letter names, b as a field and b as a method, make every call site hard to read.

I am switching these declarations to kotlin.text.Regex. The Matcher comes from regex.toPattern(), and the whole-string test in DestinationParser becomes regex.matches(). Because toPattern() exposes the underlying Pattern, the Matcher that j0.e receives should not change. Whatever supplies callbackVar still has to put a kotlin.text.Regex there, or the cast will fail at runtime, so that producer needs a look. The comment describing case 9 has to change as well. Tests should pin down that "1.5, -2" still parses as coordinates, that "Main St, Springfield" still becomes a Query, and that the case 9 match result is unchanged.